Several app tests repeat the same Robolectric boilerplate to launch WelcomeActivity, wait for the screen it opens and relaunch it as MainActivity. LibraryHomeTest keeps its own private signIn helper. Most copies never check that the opened screen really is MainActivity. One shared way to reach the main screen is wanted, checked the same way in every test.

Today LibraryHomeTest has a static signIn that launches WelcomeActivity and polls shadowOf(welcome).getNextStartedActivity() until it returns an Intent. The test then launches MainActivity with that Intent. StartTest, TaskListTeacherTest, CommonCorrectTest and TaskDetailTeacherTest inline the same steps. StartStudentTest has its own startToMain. Only StartTest and StartStudentTest assert the component class. If WelcomeActivity routed elsewhere, the others would launch MainActivity on the wrong intent and fail later and confusingly.

AppTestBase already has next(cls), which polls the application's shadow for the next started activity. I'll make next assert the class name, then add startToMain and signIn to the base. The private copy here goes, and the test calls startToMain. Polling the application rather than the welcome activity should still catch the start, since an activity's startActivity probably reaches the application shadow too. The new check in next affects every caller, so any test that relied on a loose next needs a look. Tests should pin that startToMain returns a live MainActivity.